The launch harness drives the app step by step with taps, typing, pager pages, list rows, back and waits. It has no way to act on a page shown in a web view, so flows that continue when the user taps a link inside such a page cannot be scripted or exercised. The harness needs a step that makes a given web view follow a link to a chosen URL, the same as a tap on that link would.

The step loop in LaunchApp splits each step into a verb and an argument, then dispatches. "page" finds a ViewPager through screens.find and sets its item. "row" goes through screens.row. "back" closes the current screen. Nothing touches a WebView. Screens that react to link taps, probably through a WebViewClient's shouldOverrideUrlLoading, cannot be reached. The sample contract that HouseContractAty now opens is probably one of them. Robolectric does not render HTML, so a literal tap on a link inside the page is not possible.

I'll add a "link:ID=URL" verb. It finds the view by its id name, casts it to WebView, and asks the Robolectric shadow for the WebViewClient that was installed. It then calls shouldOverrideUrlLoading with that URL. This runs the app's own handling of the navigation, which is what a real tap triggers. Calling loadUrl instead would skip that handling. The argument is split at the first "=" only, probably, so URLs that contain "=" should survive; that still needs a check. If no client is set, getWebViewClient returns null and the step fails, which is acceptable for a harness. The usage comment has to describe the new verb. A test should check that a link step reaches the client's override with the exact URL, and that the screen it starts becomes the current one.